The composable lambdas in ComposeContent, and in the other generated-style wrapper classes, each compute their `$changed` flags through a different helper. Some use `p71.N`, others use `Helpers.updateChangedFlags`, `Helpers.memoKey`, `Helpers.mergeFlags`, `Helpers.N`, `Helpers.changedFlags` or `ComposeRuntime.updateChangedFlags`. The result is that nobody can tell from reading whether these calls all do the same thing as the Compose runtime's flag update. I want every one of these call sites to use the Compose runtime's own changed-flags routine directly, so their behaviour is plainly the standard one and easy to reason about.

Today each `invoke` in ComposeContent unpacks its arguments and then calls a target composable with a fixed changed value. Examples are `RecapSections.RecapWeekSection`, `PageSheets.PageSheet`, `ux2.a`, `painter.e`, `pb3.a` and `pc3.a`. That value is passed through `p71.N(...)` with constants such as 9, 73, 1 and 49. The name `p71.N` is unclear and says nothing about what it does to those bits. Sibling classes use still other helpers under other names. They feed them either constants like 3073, 7 or 24631, or the stored flags with bit 0 forced on (`this.flags | 1`). The comments there already treat the result as a changed value.

My plan is to call `RecomposeScopeImplKt.updateChangedFlags` at each site and import it from `androidx.compose.runtime`. I will keep the arguments exactly as they are: same constants, same `| 1` expressions, same argument order to the callees. I prefer this to rewriting the helpers under a clearer name. A shared project-level wrapper would just add one more name to trust. Pointing straight at the runtime function removes the doubt. I should still check that each replaced helper really did the same transformation, `p71.N` in particular. If one of them did something else, switching it would change which parameters the callee treats as changed and could skip or force recomposition.

The other files need the same treatment, because they are part of the same family of wrappers. Once every site is converted, I'll look at whether the old helpers still have callers before deciding anything about them. For tests, I want the changed value passed to a target composable to stay bit-for-bit the same for the constants in use (1, 9, 49, 73 and the others). I also want the `flags | 1` cases to keep bit 0 set.